The speed test screen's view setup is cluttered with explicit casts on every view lookup: image views, text views, the custom speed and circle progress views. Since the generic findViewById return type, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the initialization block harder to scan. Other parts of the app, such as the bottom share dialog, have the same leftover casts. The lookups should read cleanly without casts while binding exactly the same views to the same fields, so behavior on screen stays unchanged.

Right now the view-initialization block in SpeedTestActivity looks up each view by ID and casts the result explicitly. It casts to ImageView for the two icons, to TextView for the many labels, and to TestSpeedView or CircleProgressView for the custom widgets. A few lookups in the same block already go without a cast: mInclude_speed_test_after, mLl_normal_layout and mLl_proxy_layout. So the file is already inconsistent about this.

The casts became redundant once findViewById was made generic and began returning a type that is inferred from the assignment target. Each field already has its declared type, so the compiler infers the right type parameter. An explicit cast adds nothing except noise and a "redundant cast" warning from the IDE or lint. That is the whole need here. It is cleanup, and there is no functional defect to fix.

I could keep the casts, or replace them with some binding approach such as view binding or an annotation-based injector. But a binding library would mean build configuration changes and a much larger rewrite, far out of proportion to the goal. Simply dropping the casts matches the style the three uncast lookups already use, and it keeps every field bound to the same ID in the same order. The follow-up calls, like setVisibility on the two layout containers, stay exactly as they are.

The edge case worth thinking about is a cast that is doing real narrowing. If any field were declared as a broader type than the one being cast to, dropping the cast would change what the compiler infers. That cannot break at runtime, because the inferred type is the field type. But I should confirm each field's declaration matches the cast I'm removing. If a field were declared as a plain View and then used as a TextView, removing the cast would only compile if no narrow-type method is called on it. The compiler will catch any such mismatch, so a clean build is the real check. A runtime ClassCastException is still possible if a layout ID points to the wrong widget type, as before. The generic version raises it at the assignment just like the explicit cast did, so that behavior doesn't change either. All this relies on the project compiling against an SDK whose findViewById is generic, which is probably already true given the uncast lookups in this file.

The same cleanup applies elsewhere. ShareDialogBottom has the same pattern for its GridView inside initView. Dialog's findViewById is generic in the same way, so the cast there can go too. Other activities and dialogs in the project may still carry such casts and would be worth a sweep, but I'd keep this change to the spots I've verified. I'll leave the chained findViewById(...).setOnClickListener calls alone, since they never had casts.

There is no behavior to test in the usual sense. The meaningful check is that the project compiles with no new warnings and the redundant-cast inspections go quiet. It also helps to open the speed test screen and confirm the normal and proxy panels, the circle progress views and the start button still appear and update as before. The share dialog's grid should still populate. An instrumentation test that launches the activity and asserts these views are non-null and of the expected types would pin down the binding, which a successful compile alone does not guarantee.